On the transfer screen, if requesting a verification code fails, the user cannot ask for another one. This happens when the server answers with a code other than "000", the reply cannot be parsed, or the request errors out or is refused. The button stays blocked and no countdown runs. Such a failure should allow a new request. Leaving the screen should also stop the countdown and its pending updates.

Today, when the code reply arrives, only a "000" result starts a `timeThread` countdown. Any other result just shows the "数据解析异常!" toast and leaves `isOk` false, which the comment above that branch even states. `isOk` is probably cleared when the request goes out and set back only when the countdown ends, so a bad reply locks the user out. The 404 and 405 event types, which I take to be failed and refused requests, leave `isOk` untouched as well. I'll set `isOk = true` in the else branch and fix that comment. For 404/405 I'll reset it only when `thread` is null or not alive, so a late error can't cut a running countdown short.

On teardown, `onDestroy` only unregisters from EventBus. The countdown thread keeps sleeping and posting to `handler` after the activity is gone. Interrupting it isn't enough on its own, because the catch around `Thread.sleep(1000)` just prints and keeps looping, so I'll return there. I'll also clear the handler's queued messages. A test should check that a non-"000" reply and a 404 both allow a second request, and that destroying mid-countdown ends the thread.